In GameCanvas, state 48 recenters the camera on the player with its own copy of the clamping logic. That copy duplicates the follow behaviour the player class already has, so the two can drift apart. The goal is one place that defines how the view returns to the player, with the same visible result.

Right now case 48 in GameCanvas sets camera.viewX to playerActor.x - 64 and clamps it between 0 and mapWidth - 176. It sets viewY to playerActor.y + 64 - 204 and clamps it between 0 and mapHeight - 204. Then it switches screenState to 30. Player2 already has a follow() method whose comment describes the same placement, 64 pixels from the left and 64 above the bottom, inside the map. It starts with the same viewX = x - 64 and a clamp at 0. I should still compare the rest of follow() against the inline lines, especially the 176 and 204 limits, before I call them equivalent.

My plan is to make follow() public and have case 48 call playerActor.follow(). I don't want to pull the inline math out into a new helper in GameCanvas, because that would just be a second copy. The worked example about y = 300 giving viewY = 160 moves into the follow() Javadoc. I still need to confirm that playerActor is a Player2 and that its canvas field points to this GameCanvas's camera. A test should check the clamps at both edges of the map and that y = 300 gives viewY = 160.